The news dialog code and several fragments and activities refer to the host activity type and its fragment-manager getter by unclear names, `private_` and `continue__2()`. They should use the real AndroidX names, `FragmentActivity` and `getSupportFragmentManager()`, so the code reads plainly and stays consistent across the app.

In NewsListHandler, when the response is not empty, the code builds a NewsDialogFragment and gets the host activity from `this.activity.if__2()`. It types that activity as `androidx.fragment.app.private_` and gets its fragment manager through `continue__2()`. It shows the dialog under the "news_fragment" tag only when both the activity and the manager are non-null. The unclear names hide what these calls are. I will type the local as `FragmentActivity` and call `getSupportFragmentManager()`. The null checks and the silent skip when either is null stay as they are, so behaviour does not change.

I will not leave an alias in place. The same rename has to go through every user of these names: the fragment-adding guards in MainActivity and OperationalMenuActivity, the view-model hosts in the transport, spec and QuavoBex fragments, SessionPagerAdapter's constructor, and the matching imports. Other callers of `private_` or `continue__2` probably exist and still need a search. A test should check that a non-empty response shows the dialog with the "news_fragment" tag, and that an empty response or a missing host shows nothing.